In GreatSearchTest, the two tests that search the contacts scene for a friend (the dotted-capital-I name and the "zhang" search) each repeat the same long setup. That setup puts a friend on the device, opens the great search from a tab, waits for the contacts-scene search types, types a key and waits for a row. The copies have already started to drift: one keeps the comment explaining the expected search types and the other does not. The shared steps should live in one place so these tests read as what they check, and so future friend-search tests don't copy the block a third time.

Today both friendWhoseNameHoldsADottedCapitalIIsListedWithTheKeyHighlighted and contactsSearchFindsFriendsThenOneOtherType build a ContactFeed owned by "c_" + mUserId and give it a feed id, title and pinyin. They call the contactProvider's /addOrUpdateFriend route with it, start a FragmentActivity, and ask SearchModuleRouter to open GreatSearchActivity. They pull the started intent out, build the activity, and await the presenter's search type "card_local,group_chat_local,chatLog_local". Then they set the key in the header's search field, idle the main looper for 10 ms, and await a non-empty adapter on the pullToRefresh list. Only four values differ between the two copies: the feed id, title, pinyin and key.

The need is duplication, not a bug. The copies have already diverged in a small way: the second test explains why those three local types are expected and the first doesn't. It is the kind of drift that grows as more friend-search cases are added. Other test files in this change move the same way, folding sign-in-with-a-card and stream setup into helpers, so a private helper fits how these tests are being tidied.

I'll add a private searchFriend(feedId, title, pinyin, key) in this test class. It carries out exactly the steps above and returns the GreatSearchActivity once the list has at least one row. I keep the explanatory comment about the backend-named local types inside it so it isn't lost. I considered a @Before or a JUnit rule instead. But the friend data and the key differ per test, and the contacts test goes on to open the forums single-type search, so not every test in the class should pay for this setup. A parameterised helper called at the start of each test is the lighter fit.

The helper returns the activity rather than the list. Both callers need the RecyclerView, and the contacts test also needs the activity for later steps, so each caller looks the list up again through R.id.pullToRefresh. That lookup is cheap and keeps the return value useful to both. The dotted-I test then lays the list out and checks the name text and its highlight span, and the contacts test checks firstText on the name view. The ordering guarantees stay the same. The friend is stored before the activity starts, the search type is awaited before typing, and the helper returns only after the item count is above zero, so the assertions that follow see a populated list just as before.

The edge cases to watch are details of the inlined code that must survive the move. The title for the first test must stay as the \u0130 escape, with pinyin "izmirkayak" and key "kayak", since that test is about case-folding a dotted capital I. The second keeps "张伟", "zhangwei" and "zhang". The 10 ms looper idle after setting the text must stay ahead of the await, because the search is likely debounced or posted. The existing imports should still compile, since the helper still needs ContactFeed, HashMap, Arrays, Intent, Looper and Duration.

No production code changes. The tests should assert exactly what they did. The dotted-I friend is listed by its full title with "kayak" highlighted. The contacts search lists 张伟 first and offers the other types in its last row. If both still pass unchanged, the refactor has kept their behaviour.